Showing one of our dialogs at the wrong moment can throw and crash the app, for example when the host's state is already saved or it is going away. Showing a dialog should never crash. A failed show should be skipped and logged so it can still be traced.

BaseDialogFragment extends DialogFragment, and callers probably call show(manager, tag) directly. That call can throw when the FragmentManager is in a state where a transaction is not allowed, and the exception then reaches the caller and takes the app down. The class already catches exceptions elsewhere, in a block that prints the stack trace and falls back to 0, so a guarded approach fits how it is written.

I want one method on the base class, showSafely(manager), that calls show with this::class.simpleName as the tag. It catches Exception and sends the message to LogUtil2.error instead of rethrowing. That needs the LogUtil2 import. I am not overriding show itself, because callers who want the failure to surface keep it. Call sites still need a look to switch to the new method. A test should check that a manager which throws does not crash the call and that the error gets logged.